The RegistrationState enum's constants are being renamed: REGISTER_FAILED, INVALID_NAME, REGISTER_SUCCESS and EMAIL_VERIFICATION_SENT become REGISTRATION_ERROR, INVALID_USERNAME, REGISTRATION_SUCCESS and VERIFICATION. The registration screen's state observer still refers to the old names. It needs to react to the renamed states with the same toasts as before, so registration feedback keeps working and the project compiles.

The observer switches on RegistrationState and shows a toast for each case. A failed registration gives an error toast from R.string.register_failed. An invalid username gives an error toast from R.string.username_warning. Success gives a success toast and then the activity sends the user to login and finishes. A sent verification email gives a hard-coded success toast and the screen stays open. Those branches still use REGISTER_FAILED, INVALID_NAME, REGISTER_SUCCESS and EMAIL_VERIFICATION_SENT, so this file stops compiling once the enum is renamed.

I'll do a straight rename of those four cases and leave every message, resource and side effect as it is. The password-length branch and anything above it keep their names. Other places that emit or observe these states, such as the view model that posts them, probably need the same rename, so I'll search for the old names across the project. A test should post each renamed state and check that the right toast type and message come up, and that only the success case leaves the screen.